The user profile screen works, but a few spots make it harder to read and maintain than it should be. One field key is named like a constant while its siblings use a "...Key" style, the upload progress dialog has a vague numbered name, the crop result is matched against a bare number, and there are redundant casts and a needless temporary variable. I want these cleaned up so the code is consistent and self-explanatory. Nothing the user sees should change: area picking, birthday formatting, avatar cropping, and the upload dialog must behave exactly as they do now.

The activity keeps the server field names it sends in updateUserInfo as instance strings: genderKey, avatarKey and provinceKey, then CITY for "pos_city", and then birthdayKey. The uppercase name suggests a static constant, yet it is a plain mutable field like the others. The province/city picker callback puts provinceKey and CITY into the map, so that is the only other place that uses it. Renaming it to cityKey matches its neighbours and keeps the value "pos_city" the same, so the request payload does not change.

The upload progress dialog is called loadingDialog2, which says nothing about its purpose. Only the comment next to it explains that it is the image upload dialog. It appears in showUploadProgress, onUploadFailed and hideUploadProgress. I will rename it to uploadDialog in all three together. The lazy creation stays as it is: the dialog is built once, progressText and progressBar are looked up once, and each show resets them to an empty string and 0. While I am there, the explicit (TextView) and (ProgressBar) casts on findViewById can go, because the generic findViewById infers the type. That depends on CommonDialog's findViewById being the generic Dialog version, which probably holds with the current compile SDK. I still need to confirm it compiles.

In onActivityResult, the crop result is matched with case 69. That number only makes sense if you know it is the crop library's request code. I would rather use the library's own constant, com.kevin.crop.UCrop.REQUEST_CROP. I am writing it fully qualified so there is no doubt which UCrop is meant, whatever the imports turn out to be. A switch case needs a compile-time constant, so I need to check that REQUEST_CROP is a static final int and that its value really is 69. If it is different, cropped images would stop reaching handleCropResult. The other cases, including the Matisse result that calls startCrop, stay untouched.

The date formatter assigns sdf.format(date) to a local time and then returns it. Returning the expression directly does the same thing with one less line. It still creates a fresh SimpleDateFormat with "yyyy-MM-dd" on each call, as the existing comment describes, because SimpleDateFormat is not thread-safe.

None of this should change behaviour, so testing is mostly about preserving what exists. Picking a province and city should still send "pos_province" and "pos_city" with the chosen names. Choosing and cropping an avatar should still reach handleCropResult. The upload dialog should appear with empty text and zero progress, and close on both success and failure. A failure toast should appear only when isServerError is true. A date such as 5 March 1990 should still format as "1990-03-05".